On the recovery tab of the home screen, a pull-to-refresh whose reload fails can leave category cards on screen that no longer match any loaded data, so tapping one does the wrong thing. A failed reload should show no cards. A later successful reload should bring all the categories back, and tapping a card should open the recovery classify screen.

The existing recovery-tab test only checks that the category list in RecoverFragment's head_recyclerView refills after `autoRefresh` on the refresh layout. It never covers a reload that fails. The fragment probably drops or replaces its category data when a reload starts or fails, but leaves the list's views showing. Those views are then stale, and a tap on one probably reads data that is no longer there. The fix belongs in the fragment's failure path, which still needs a look: the adapter must be told that its data changed, so the list shows no cards. Hiding the list or blocking taps would only cover up the mismatch.

To pin this down, the test points EasyHttp at an unreachable local port, triggers a refresh and settles. It checks that the categories list has zero child views, not just zero items. It then restores the normal host and refreshes again, expecting five items. Finally it taps the fourth card and checks that RecoveryClassifyActivity is started, so the tap path works again on fresh data.